The repository naming is confusing: the small calretec lookup repository that ActionsCache uses is called NomenclatureRepository, while the full nomenclature repository carries a "2" suffix. Names should say what each class is, and ActionsCache must keep getting the small calretec repository.

ActionsCache takes its calretecSimpleRepository parameter as a NomenclatureRepository. Today that is the small class AppComponent2 builds in branch 7 of its SwitchingProvider, with calretecDao assigned after construction. The plan gives that class a name that says what it is, with its property renamed to dao, and moves the NomenclatureRepository name to the full repository that was NomenclatureRepository2. Once the name moves, ActionsCache's import and parameter type would point at the full repository. AppComponent's createDeviceRepository now passes parentComponent.actionsCacheProvider.get() into that full repository. So ActionsCache depending on it would probably form a cycle, besides being the wrong type. ActionsCache therefore has to switch to CalretecSimpleRepository.

The parameter name calretecSimpleRepository already fits, so it stays. AppComponent2 keeps the field name nomenclatureRepositoryProvider and branch id 7, changing only the generic type. Other users of either old name probably need a sweep too. A test should check that ActionsCache resolves from AppComponent2 with the simple repository and that the full repository builds without a dependency loop.